Several adapter view holders carry a small helper method whose only job is to hand the enclosing adapter to anonymous click consumers, so they can reach its activity. This is needless indirection, repeated across the adapters. The click handlers should simply use the adapter's fields directly, with the same behaviour as today.

Right now the view holder in ZhuantiGameAdapter defines getAdapter(), which returns ZhuantiGameAdapter.this. The click consumer in bind calls getAdapter().activity to pass the activity into GameDetailActivity.start, together with the item, ivGameIcon, thumbView and titleImg. The holder is an inner class, so the consumer inside it can already resolve activity through the enclosing instance. The helper adds nothing. The same pattern shows up under different names in the other adapters: getOuterAdapter, outerAdapter, getOuter and getAdapter.

I'll drop the helper and refer to activity directly. That is simpler than keeping one accessor per adapter or moving such an accessor into a shared base. One thing to check is that no local field or parameter named activity in the holder or the consumer shadows the adapter's field. If one did, the bare name would bind to it and the call would quietly change. The thumbView null logic stays exactly as it is. I don't see anything here worth a new test; the existing click-to-detail behaviour just has to keep working.